In SongsScreen, the two section-header items in the songs list pass the raw currentComposer to SectionHeaderContent. The item rows next to them already wrap the composer with P.p_2.wrap. The headers should receive the composer the same way, so the list keeps working now that the lambda classes have moved to the project's own function interfaces.

SongsScreen builds a LazyColumn with a header item and a run of items for each of mine and builtin. The ScoreItemsContent calls already pass P.p_2.wrap(currentComposer). The two SectionHeaderContent calls still pass currentComposer directly. SectionHeaderContent is moving from Function3 with invoke to the u3.f_2 interface with method e. Its body casts its arguments, so the composer it gets should probably have the same wrapped shape that ScoreItemsContent receives. Leaving the raw composer there risks a cast failure the first time a header is composed.

The smallest fix is to wrap the composer in both header calls and keep the section indices 0 and 1, the list arguments and the trailing 0 as they are. I also need to check whether the invoke call on SectionHeaderContent still resolves after the switch to e. The same check applies to the other classes moving to u3.c_2 with g, in case any call site elsewhere still goes through invoke. A test should render SongsScreen with non-empty and empty lists and confirm both headers and their counts appear.